On the points (integral) list screen, when the last page has exactly 10 records, scrolling to the bottom fires one more request. That request returns an empty list, and the screen reports it as a failed load instead of showing that there is no more data. Separately, when contacts permission is permanently denied, the rejection dialog shows the phone-call permission explanation instead of the contacts one. Both should be fixed so users see accurate states and messages.

In the load-more handling, a non-empty list shorter than 10 ends paging with loadMoreEnd. A full page of 10 keeps paging open, so a final page of exactly 10 leads to one extra request. When that request comes back null or empty, the else branch calls loadMoreFail for every empty result. On the first page that is correct: the comment says the cleared adapter then shows the empty view. On a later page, though, the user gets a failure footer, probably with a retry prompt, for what is really just the end of the data. I keep loadMoreFail for the first page and call loadMoreEnd for later pages. mPageConfig.isFirstPage() is the natural discriminator, assuming it still reflects the page being processed at this point, which I should confirm. I'll update the comment above the size check as well, since it currently says the empty page "lands in loadMoreFail". A test should cover three cases: an empty first page still shows the empty view via loadMoreFail, an empty later page produces loadMoreEnd, and a 7-row page still ends paging.

The second issue is in the permission result for requestCode 1001, which handles contacts. When contacts permission is permanently denied, the dialog title asks the user to enable contacts in settings, but the detail text comes from permission_call_phone_permission_detail. I'll point it at permission_call_phone_contacts_detail. I need to check that this string resource exists in the com.dranelin.hshq R class and says what the title implies.